The upload-token proxy, like several other HTTP proxies and DAO classes, chains calls such as Uruguay and Gambia(Schedulers.Ukraine()) on its Observable. These are not real RxJava operators, so the code cannot compile and the comments describing it are wrong. It should use the real RxJava calls so the build works again.

In getUploadToken the proxy gets the IChatVideoTokenHttp service and calls getUploadToken. It then chains Uruguay(new HttpRxJavaCallback()) and Gambia(Schedulers.Ukraine()). RxJava 1's Observable and Schedulers have no such methods, so the chain does not resolve. The comment above it also uses these names. The intent is clear from HttpRxJavaCallback, which is a response-unwrapping function, and from the other proxies that follow the same pattern: unwrap with map, then subscribe on the io scheduler. So the chain becomes map(new HttpRxJavaCallback()) followed by subscribeOn(Schedulers.io()).

I am only renaming calls. The order stays the same, map then subscribeOn, and no observeOn is added in the proxy. The comment gets the real operator names so it matches the code. The same renaming has to happen wherever these bogus names appear. That includes Gabon, which should be createService (or mainThread on AndroidSchedulers), Hawaii, and the Hawaii_11/Hawaii_12 variants, which should be just, observeOn(AndroidSchedulers.mainThread()) and subscribe. This touches the other proxies and the DAOs. The main check is that everything compiles. A test could also pin down that the returned Observable emits the unwrapped VideoTokenVo off the calling thread.